The Home screen test only checks that the category row's adapter holds four items. It never checks that the cards are actually drawn, and it never taps one. A row could report its count, show nothing, or lead nowhere, and the test would still pass. The featured product row is not checked either, beyond its "view all" link. I want the test to cover what a shopper does on a phone-wide screen. The category row should draw four cards, and tapping one should list that category. The featured row should lay its products side by side, and tapping a card should open that product.

Today `homeShowsBannersAndCollectionsOfHomeIndex` casts `home.current()` straight to `HomeFragment` and finds `rvCollection`. It waits for the adapter to have items and asserts seven rows. It then lays the list out with `measure(0, 0)` and a layout at 1080 by 20000. For the category row it looks only at `rvCategories.adapter!!.itemCount == 4`. That proves the data arrived, not that any card was drawn or does anything when tapped. The featured row is touched only through its "View all" link, after a `scrollToPosition(2)` and a second layout.

`measure(0, 0)` passes an unspecified width. A nested horizontal list inside a row measured that way probably has no real width to fill, so its children may not lay out the way they would on a phone. To assert on drawn children, meaning `childCount` and the left positions of cards, I need an exact width of 1080 with an at-most height. Otherwise the card counts and positions reflect how the test measured the list rather than the app.

The flow now leaves Home and comes back several times. It opens a category listing, goes back, opens a product, goes back, then opens "View all". After a back press the Home fragment's view is probably recreated. The old `RecyclerView` reference would then be stale, and `home.current()` may not be a `HomeFragment` at the moment I ask. So instead of one cast up front, I'll write a small helper. It waits until the current fragment is a `HomeFragment` whose view has `rvCollection`, waits for its adapter to have rows, measures and lays it out at phone width, idles, and returns the list. Every return to Home goes through it, and that also replaces the scroll-and-relayout step before "View all".

The assertions I want are these. The category row draws four children. Tapping the second card makes the current fragment a `ProductListingFragment` whose `viewModel.urlParams.strCategoryID` is "2". In the featured row (adapter position 2), `rvProducts` has more than one child, and the second child sits to the right of the first. That confirms a horizontal layout and not a stacked one. Tapping the first card opens a `ProductDetailsFragment` whose `viewModel.productDetailsObj?.id` is "101". Each destination is awaited, because the navigation is probably not synchronous.

Edge cases come from the seed data. The category IDs and the first featured product's ID must match what the stub server returns, so "2" and "101" depend on that seed. The side-by-side check needs at least two drawn product cards, so I require `childCount > 1` before I compare positions. I'll keep the existing checks for seven rows, three banners, the "Shop By Category" title, and the "View all" listing contents.

Other tests will probably start driving the cart through Home's rows as well, by tapping cards at given rows and positions. So drawn, clickable Home cards are something several tests lean on, not just this one. If the cards don't draw at phone width or don't navigate, the production adapters will still need a look. This test should be the first to catch that.